The user module's view binding for the user page does not compile. It names its view IDs through `R$id`, and Java source cannot reference the generated resource ID class by that name, so every lookup in `bind` fails to resolve. Other bindings and adapters in the user and room modules have the same problem with their ID, layout and drawable references. The wanted outcome is that these classes build against the normal generated `R` class of their own module. Runtime behaviour should stay exactly as it is: the same views are found in the same order, and a missing view is reported the same way.

`UserFragmentBinding.bind` checks 29 views in a deeply nested chain. Before each `ViewBindings.findChildViewById` call it assigns the next resource ID to the local `int id`. The first null stops the chain, and the exception at the end can name the failing view because `id` still holds its ID. Every one of those IDs is read as `R$id.something`, and the file imports `com.talmero.pcgo.user.R$id`.

That form is the cause of the failure. The generated resources live in a top-level class `R` with a nested class `id`. In Java source that nested class is written `R.id`. javac will not resolve `R$id` as a source name for it, so the import fails and every assignment to `id` fails with it. The fix is to import `com.talmero.pcgo.user.R` and write `R.id.fl_user_feature`, `R.id.gl_top`, `R.id.vipBannerLayout` and so on. The field names stay exactly as they are. The constants are the same, so what `bind` looks up does not change.

The code suggests another route: import the nested class itself and write `id.fl_user_feature`. That does not work in this file. The local variable is also called `id`, and once it is in scope, `id.something` resolves to the `int` variable rather than the class, so it will not compile. I could rename the local, but the comment at the top of the chain refers to it by name. Importing `R` and qualifying with `R.id` avoids any clash and leaves the local and its comments alone. It is also how the module's other references will read once they are fixed the same way.

Nothing about control flow changes. The nesting order, the `gl_top` ID filling `guideTop`, and the handoff of `vipBannerLayout` to `VipEntranceBinding.bind` all stay as they are. Only how the constants are named changes. One thing worth keeping in mind: in library modules the `R` fields are probably not compile-time constants. That is fine here because they are only passed to lookups and never used as `switch` labels. Any other class I touch that switches on an ID would need a look.

The same fix is needed beyond this file. `RoomRankItemBinding` in the room module uses `R$id` for its rank views. `GiftBagGameEntranceBinding` imports both `R$id` and `R$layout`, and its `inflate` call uses the layout. `PlayerListAdapter` also uses `R$drawable` for role and fans-group icons. In each case the separate `R$...` imports collapse into one import of that module's `R`, and each reference becomes `R.id`, `R.layout` or `R.drawable`. Each file has to import the `R` of the module that owns its resources: `com.talmero.pcgo.user.R` here and `com.velrino.app.modules.room.R` in the room files. I should search the project for any remaining `R$` references so none are left behind.

The main check is that both modules compile. Beyond that, a test should inflate the user page layout and confirm `bind` returns a binding with the expected fields, including the `vipBanner` sub-binding. It should also check that a layout missing one of the IDs still makes `bind` throw with that view's name, which proves the shared `id` variable still tracks the failing lookup. Similar bind tests for the rank item and gift bag entrance layouts would cover the room and gift bag changes.